Two app-owned holder objects for the experiment manager and the analytics-consent session listener have opaque names, S2_2 and R2, and each exposes its value through a field called `a`. Call sites in App startup and elsewhere cannot be understood without opening the holders. Rename the holders and their fields so the names say what they hold, with startup behaviour unchanged.

At startup, App assigns an ExperimentManager to S2_2.a and an AnalyticsConsentSetter to R2.a. Both holders are objects with a `@JvmStatic lateinit var`. The experiment manager is typed ExperimentManager and the consent listener is typed AuthCallback. Neither the object names nor the field names say which holds which. I'll rename S2_2 to ExperimentManagerHolder with a field `manager`, and R2 to AnalyticsConsentListenerHolder with a field `listener`. That matches the existing CourierManagerHolder.manager style and the `manager` and `service` fields App already uses. I'll keep the package and the lateinit/@JvmStatic shape, so only the names change and initialization order stays the same. Moving the objects into an app-owned package would be a bigger change, so I'm leaving that for now.

Every reader has to be updated too: App, AuthenticatedSessionManager, UserRepository and WorkshopDetailsViewModel. The `?: throw` in that view model stays as it is. Java callers, if there are any, probably use the static accessor, so I should search for getA/setA. The property rename changes those accessors to getManager/setManager and getListener/setListener. A test should check that after App.onCreate, ExperimentManagerHolder.manager and AnalyticsConsentListenerHolder.listener are initialized with the expected instances.